The GIF re-encoding path in ProcessorWrapper calls GifDecoder through unclear single-letter methods (d(), b(), c(), f(...), a(...), e()). Nobody can tell from the code which call gives the width, the frame count or the frame duration, or which one releases the decoder. The calls should use the decoder's descriptive method names, and the processing behaviour should stay exactly the same.

Today the block builds a GifDecoder from a UriSource and calls d() and b() once, discarding the results. It reads the frame count from c() and sizes the source bitmap from d() by b(). Each loop iteration decodes a frame with f(src, f) and reads its duration with a(f). The finally block calls e() to release the decoder whether or not encoding succeeded. By how each value is used, these are getWidth, getHeight, getNumberOfFrames, seekToFrame, getFrameDuration and recycle. I'm mapping each call to its descriptive method rather than wrapping the decoder in a helper, because a helper would add indirection for no benefit. I'm keeping the two stand-alone width and height calls as they are, so behaviour doesn't shift. The trap is argument order. The current frame call takes the bitmap first and the index second, but seekToFrame takes the frame index first and then the bitmap, so I have to swap them.

The same renaming is happening elsewhere: KoralGifFrameLoader and KoralGifFrameResourceDecoder on GifInfoHandle, plus Glide request builders and EventBus calls. Other users of the decoder still need a look. A test should run a multi-frame GIF through this path. It should check that the output has the canvas dimensions, the same frame count and the same per-frame durations as before. It should also check that the decoder is recycled when the thread is interrupted mid-loop.